In the withdraw screen, two click handlers are bound to views by bare numeric IDs instead of named resource IDs. The numbers say nothing about which view they mean, and handlers can silently stop working when resource IDs are renumbered. Both bindings should name their views.

Two bindings in WithdrawFragment use raw integers. `onCoinPercentTipClick` is bound with `@OnClick(2131494142)`. `onWithdrawCoinDetailClick` mixes `R2.id.tv_coin_count_detail` with a bare `2131494226`. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at the wrong view or at none. When that happens nothing fails at compile time; the tap simply does nothing. The numbers most likely correspond to `iv_coin_count_percent_tip` and `tv_op_coin_count_detail`, but I need to confirm against the layout that those are the intended views before swapping them in.

I'm using `R2.id` rather than `R.id` because the neighbouring `tv_coin_count_detail` binding already goes through R2. That keeps the annotation arguments compile-time constants, which ButterKnife needs, especially in a library module. Both names must exist as resource IDs in this module, or the build breaks, which is what I want. Elsewhere, PersonFragment's `@BindView` is getting a named `R.id` in place of its number too, and other fragments are worth a look for the same pattern. A test should tap the percent tip icon and both detail views and check that the right handler fires, still behind the 400 ms double-click guard.